The trip-cancel dialog and other screens in the taxi UI still pull colour, typography and theme tokens from the old `unnamed` token objects. They should use the shared design-system theme tokens so that styling stays consistent across the app and comes from one source.

Right now `TripCancelDialog` imports `ColorPalette`, `TypographyTokens` and `ZigTheme` from the `unnamed` package. The same three names, plus variants such as `AppTheme`, `ThemeTokens`, `SpacingTokens2`, `SpacingTokens`, `AppColors` and `ColorTokens`, are spread across many other screens and dialogs. I want them all to resolve to the accompanist design-system theme objects: `CdgZigColorTokens`, `CdgZigTypographyTokens` and `CdgZigThemeTokens`.

Renaming every call site would touch a lot of composable bodies. Instead I'll use import aliases, for example importing `CdgZigColorTokens as ColorPalette`, so the existing references compile unchanged. The risk is that a member used through an old alias may not exist on the new object, or may have a different signature. `SpacingTokens2` and `SpacingTokens` now map to the theme tokens, and `ColorTokens` maps to the colour tokens, so those usages probably need a check in particular. Other `unnamed` imports such as `CornerShapes` stay as they are. The main test is that the module compiles, and a visual check of the cancel dialog should confirm its colours and text styles are unchanged.